The cart tab on the main screen shows stale and badly grouped data. A member who opens the tab with an empty cart, adds goods elsewhere and comes back still sees the old state. A member who adds a delivery address is still treated as having none. Lines from the same store, and repeat adds of the same goods, should sit together in one block per store, with the quantity reflected. The tab should reload the cart and the address every time it is shown, and the "no goods" notice should show only while the cart is empty. Without this, members cannot pay after fixing their address.

The cart tab test currently adds two lines from two different stores and checks that each lands in its own block. That never shows whether several lines from one store share a block, or whether adding the same spec twice merges into one line. The other cart tests build a fresh main activity after every change to the cart, so they cannot tell whether the tab reloads when it is shown again or only loads once, probably when the fragment is first created.

That once-only loading is the likely cause of both complaints. A new member opens the cart tab while the cart is empty, and the "no goods" view correctly appears. The member then adds goods and returns, but the tab probably keeps its first empty result. The address check behaves the same way. If the tab remembers "no address" from its first load, the pay button keeps showing "请先填写收货地址！" even after an address exists. I want both the cart list and the address fetched each time the tab becomes visible. Recreating the activity in tests hides the bug rather than fixing it, and the real user never recreates the activity.

For grouping, the blocks should be keyed by store, and every line of that store should go into the one block's goods list. Adding spec 205 twice and then 208 should give one 欧美直邮店 block reading 雅诗兰黛面霜 with quantity 2 at 580.00, followed by 妮维雅面霜 with quantity 1 at 45.00. A separate 澳新优选店 block should hold 可瑞康奶粉. The pay path then has to send only the checked line from inside a multi-line block. Checking row 1 of the first block should send exactly one CartGoodsBean: 妮维雅面霜, quantity "1", spec "208". Deleting the only line of a block should still empty its adapter and hide the block.

The other tests change alongside this. They show the seed goods and stores being rearranged, with live pages, country goods and the 面霜 class listing different items. So the spec ids in this file need a look. The old second spec, 214, probably no longer fits, and I use 204 in the plain shopping-cart test. Asserting only the row count after the delete is weak there. I check instead that the remaining server line is 资生堂保湿面霜, which proves the right row went.

There are edge cases in the reload. Switching away and back must replace the block list rather than append to it, so the group should end with exactly one child. That child should be a new view, not the stale one. The "no goods" view must go back to GONE once goods arrive. A reload must not race with a click on a block that is being replaced, so the test waits for the reloaded block before checking a row and paying.

The test then pins the whole sequence on one activity instance. The member opens the cart tab empty and sees "no goods" visible. They go to the home tab, add 201 through the server, and return to find one block with "no goods" gone. Paying is refused with the address toast. The member then adds an address through add_user_address and switches to home and back to the cart. The group ends up holding a single fresh block, and paying from it starts CreatOrder.